The UI content classes that receive a composer and hold snapshot state are hard to read and review. In this status-text class, and in others such as the photo preview screen, the home header and the scan section, the composer type, the state holder type and the composer's calls all go by short, unclear names. Examples are `A()`, `Q()`, `V(...)`, `K()`, `g0(...)` and `p(false)`, and the empty sentinel is `O.k_2.a`. Reviewers cannot tell skip checks, group starts and remembered-value handling apart at a glance. I want these types and calls to read by their meaning everywhere they appear, with no change in behaviour.

This class dispatches on `kind` inside `h`. Every branch casts `first` to the composer type and checks whether the low two bits of `second` equal 2 and `composer.A()` is true. If so, it calls `composer.Q()`. Otherwise kind 0 reads the state's value as a `String` and passes it to `R3.j_2.b`. Kinds 1, 2 and the default open a group with `V(5004770)`, fetch a cached value with `K()` and compare it to `O.k_2.a`. They store a new `FlagResetter` with `g0`, close the group with `p(false)` and hand the callback to `L.O0_2.e`. Kind 1 also asks `composer.g(state)` whether the state changed. So its `FlagResetter(10, state)` is rebuilt on change. Kinds 2 and the default use ids 11 and 12 and build their resetter only once.

The comments already explain the calls in terms of what they do, such as "composer.A() returns true". That shows the names are the obstacle, not the logic. Comments at each call site do not scale across many classes and can drift from the code. Renaming the types and calls at their source makes every call site self-describing. The mapping is: `O.o_2` becomes `runtime.Composer` and `O.X_2` becomes `runtime.MutableState`. `A` becomes `getSkipping`, `Q` becomes `skipToGroupEnd`, `V` becomes `startReplaceGroup`, `g` becomes `changed` and `K` becomes `rememberedValue`. `g0` becomes `updateRememberedValue`, `p(false)` becomes `end(false)`, and `O.k_2.a` becomes `runtime.Compositions.EMPTY`. I also update the comment that names `A()` so it stays accurate.

Behaviour has to stay identical, so I keep every literal. That covers the group key 5004770, the `FlagResetter` ids, the `Icons` style passed in kinds 1, 2 and the default, and the trailing arguments 805306368, 805306374 and 510. The skip condition stays exactly `(second & 3) == 2 && getSkipping()`. The split between kind 1, which rebuilds on change, and kinds 2 and 3, which remember once, must survive as well. A careless rename could give the unkeyed branches a `changed` check, or drop the one in kind 1. Each group start still needs its matching `end(false)`.

Names I have no clear meaning for stay as they are for now. These include `Q3.e_2`, `Q3.a_2`, `L.O0_2.e`, `R3.j_2.b` and `L.p1_2`. Guessing at those would mix a safe rename with a speculative one.

The other content classes must move together, because they share these types and constructor signatures. `PhotoPreviewScreen` has its float holders keyed on `photoId`. `HomeHeaderContent` has node creation and the key-hash handling. `ScanSectionContent` takes a selection state. If any caller still passes or casts to the old names, the build breaks. I still need to check that the renamed types and members, including `Compositions.EMPTY` and the `Composer` methods, actually exist with those names before relying on them.

Tests should pin down behaviour, not names. Kind 0 shows the current string from the state. When the skip bits are 2 and the composer is skipping, no content runs. Kind 1 yields a new callback after the state instance changes. Kinds 2 and 3 keep the resetter built from the first state even when a different state is passed on a later composition.